The New Relic profile type attribute should follow the profile that is actually active. The tagging plan reads the current profile code from the section code source and then treats each value as a profile. That value is an identifier, not a profile, so it carries no type. The attribute should be resolved from the real profile list and re-set whenever the active profile or that list changes, so that monitoring data is segmented correctly.

Today `NewRelicTaggingPlan` subscribes to `profileStoreConsumer.getSectionCodeFlow()` and maps each emission with `profile.type`. What comes out of that flow is probably just the current profile's uid as a String, so there is no `type` to read. The profile objects themselves live elsewhere, and the profile server's `profilesSubject` holds the list. To get a type I need both: the current uid and the list it refers to.

I plan to inject `ProfileServer` into the constructor and combine `sectionCodeFlow` with `profilesSubject` using `Observable.combineLatest`. For each pair I filter the list to profiles whose `uid` equals the current code, flatten the result with `flatMapIterable`, and keep the existing `map` to type and the `subscribe` that sets the attribute through `profileTypePair`. `combineLatest` suits this because a change on either side, a profile switch or a refreshed list, re-evaluates the match. The existing comment about overwriting on every emission still holds.

There are some edge cases. `combineLatest` emits nothing until both sources have emitted. If no profile matches the uid, nothing is emitted and the previous attribute value stays. If several profiles matched, each would be set in turn and the last one would win. Because `ProfileServer` is a new constructor dependency, the Toothpick factory also has to fetch it from the scope and pass it in the right position, just after the section code source. A test should check three things: the attribute takes the matching profile's type, it updates when either source changes, and it is left alone when no profile matches.